The tick labels on the graph sit a fixed six pixels off their tick marks, both on the time axis and on the value axis in the row header. That only looks right at one font size; with another font the labels drift off their ticks. They should stay centred on their ticks whatever font the graph uses.

Right now the time-axis painting draws each date label from `translateIndexToDate(i)` at `screenx + 6`. The row-header painting draws each value label, the integer tick value plus the signal's unit, at `y_value + 6`. In both places the 6 stands in for half the text height, so the label's middle lines up with the tick drawn at `screenx` or `y_value`. The number is a guess tied to one font size, and it breaks as soon as the font changes.

I'll use one shared value, `JGraph.halfFontHeight`, in both draw calls so the two axes stay consistent. I'll check that it is really worked out from the metrics of the font in use, and set before either painter runs, so it never reads as zero. The clip test still uses its fixed ±12 width, which I'm leaving alone for now. The `- 4` baseline on the time labels also stays as it is. A test should render with a small and a large font and check that each label's vertical middle (value axis) or horizontal middle (time axis) falls on its tick.